The members injector for WebSocketManager declares its provider fields and implements injectMembers, but it offers no way to build it. Nothing can hand it the seven providers it needs (analytics event manager, app context, app session manager, client parameters provider, JSON serializer, message factory, retry manager). As a result the injection component cannot get an injector for WebSocketManager, and its dependencies never get filled in. I want the injector to be constructible from those providers the way other members injectors are.

Right now the class holds seven Provider fields and an injectMembers override that calls into the per-field inject helpers using analyticsEventManagerProvider.get() and the others. Nothing ever assigns those fields. Even if someone got an instance, injectMembers would dereference null providers. The component code that wires WebSocketManager probably expects the usual shape of a members injector: a public constructor that takes every provider, plus a static create factory that returns MembersInjector<WebSocketManager>. So I'll add both, in the same field order the class already declares.

I'll make create a thin wrapper around the constructor rather than having callers use new directly. That matches how the component normally obtains injectors, and it keeps the return type as the interface. Parameter order matters because call sites pass providers positionally. The order should be analytics, context, session, client parameters, serializer, message factory, retry manager, and both signatures must agree. I won't null-check the providers, keeping it a plain assignment like the rest of the injector. The inject helpers and injectMembers stay as they are. Whatever component calls create still needs a look to confirm it passes the providers in this order. A test should build the injector through create with stub providers, inject a WebSocketManager, and check that each field receives the value from its matching provider. That catches any swapped arguments.